The equals methods across these value classes compare their object fields through a project-local ObjectsUtil helper. That helper is invoked inconsistently, sometimes as equal and sometimes as areEqual. Null-safe field equality should go through the standard Kotlin runtime helper everywhere instead, so that value equality behaves the same in every class and does not depend on a project-specific utility.

Right now SpacedAlignedArrangement.equals checks spacing with Dp.valuesEqual and compares isRelative with !=. It compares alignment with ObjectsUtil.equal, while sibling classes call ObjectsUtil.areEqual. Having two spellings of the same null-safe comparison is the inconsistency I want to remove. Kotlin's Intrinsics.areEqual already does a null-safe equals and the project already uses the Kotlin runtime, so I'll switch every object-field comparison to it and import kotlin.jvm.internal.Intrinsics in each file. The alternative is to standardise on one ObjectsUtil spelling, but that keeps a local helper alive for no benefit.

Dp and color comparisons keep their dedicated helpers (Dp.valuesEqual, DpValues.valuesEqual, ColorConverter.equalColors), since they are not plain object equality. Dependency compares two null literals, so it still returns true. A test should check that equals still holds for equal alignments, including both null. It should also check that equals fails when only alignment differs. Whether ObjectsUtil has other callers still needs a look before anyone removes it.